The view-binding class for the post content item finds its layout and every child view by bare integer resource ids. These numbers are unreadable, and they are only correct for one particular build of the resource table. Once resources are added or renumbered, a lookup can quietly target the wrong view or none at all. The binding should refer to the layout and each view by its resource name, so the code says which view it expects and stays correct across builds. Lookup order, types and missing-view reporting must behave exactly as they do now.

Today `inflate` calls `inflater.inflate(2131559215, parent)`, and `bind` walks a long nested chain of `ViewBindings.findChildViewById(rootView, <number>)` calls. Before each lookup it sets `id` to that same number, so that a null result is reported against the right view. Only the barrier lookup already uses a symbolic `R.id.barrier`, which comes from an R class imported from another library. Every other id is a raw integer with no name next to it. The only way to tell which view a number means is the variable it is assigned to.

The problem is that these integers are only fixed for one build of this module's resource table. If the table is regenerated with resources added, removed or reordered, the numbers drift. A lookup could then return null and throw as a missing view. It could also find some other view and fail on the cast with a ClassCastException. The comments in the file already warn about that cast and about the two-argument inflate, after which lookups search the parent's whole subtree. Stale ids make both problems more likely. Named references such as `R.layout.ummah_item_post_content`, `R.id.activity_text` and `R.id.collects_title` are resolved against the current table at build time, so they cannot drift.

I keep the structure as it is and swap only the constants, each in both places it appears: the `id =` assignment and the lookup argument. I considered rewriting the nesting as a labelled block that breaks out on the first null, which is how sibling bindings such as `ChatBaseActivityBinding` are written. I decide against it. It would mix a structural change into a mechanical one and make it harder to confirm that the lookup order is unchanged. The order matters because, as the comments note, it follows field order rather than id order, and it alone decides which missing view is reported first.

Names have to match the layout exactly, mixed styles included: `loadingAnimationView`, `moodHeadView` and `videoContainer` are camelCase, while most others are snake_case, such as `honor_badge_view2`. The Group lookup for `rightView` still needs a look, because I have not yet confirmed the resource name behind its number.

The R class is the other thing to check. These ids belong to this module, while `barrier` comes from another library's R. If that import is bound to the simple name `R`, the new references would resolve against the library's class. They could then fail to compile, or worse, pick up a matching name with the wrong value. I probably need this module's R to be the unqualified one and the barrier reference to be fully qualified, or the reverse. `ChatBaseActivityBinding` adds an explicit import of its module's R for the same reason, and the other binding files being converted in the same way (`UmmahActivityVideoPreviewBinding`, `WorshipActivityAdhanAudioPackageBinding`) need the same check.

A test should inflate the real layout through `inflate` and confirm that `bind` returns a binding with every field non-null and of the declared type. A second check should remove one view from a test layout, for example `image_feed`. It should confirm that the failure names that view's resource and not an earlier or later one in the chain. That pins down both the mapping from names to views and the lookup order.